Requests have three problems. A request that is shorter than the default buffer but longer than the configured maximum message length is still sent as one message, so it breaks the maximum. Threads that wait in process() for another thread's processing to finish are probably not woken reliably, or are woken before the final state is recorded. The header length is a hand-kept character count that goes wrong whenever a header field changes. Sending should respect the limit, waiters should see the final state, and the header length should stay correct on its own.

In the header encoder, the running length starts at a literal 35 that stands for the characters written before the timestamp length. A comment warns that changing a header field means changing that constant, so it can easily drift. The encoder already tracks its position, so I can compute the count as e.idx minus messLenIdx. I still need to check that messLenIdx marks the point the old 35 was counted from. The comment says the total excludes the length field's own 4 characters, and the new count has to match that.

In the run path, state becomes 'P' after the try block, and only when error is null. The catch blocks set 'E' and rethrow. Threads blocked in process() need a wakeup. I add a finally block that calls notifyAll under the object's monitor, so every exit wakes them, including the rethrowing ones. If I kept the 'P' assignment after the try, it would run after the finally, and a woken waiter could still see the old state. So I move the assignment into the try, right after processNow(). Waiters then always see either 'P' or 'E'.

In the send path, the check totalMessLen <= defaultBufLen comes first. A request inside the default buffer but above a non-zero maxMessLen therefore goes to sendUniqMess. I test the maxMessLen limit first instead. A maxMessLen of 0 still means no limit. Tests should cover four things: a small request with a maxMessLen below its length is split into several messages, the header length value is unchanged for current headers, and a waiter in process() wakes and sees 'P' on success and 'E' on failure.